The one-argument callback type used across the app has the meaningless name xv0. That makes fields like DispatchFunction's left and right, and the many callbacks passed around, hard to read and reason about. It should have a descriptive name that says what it is.

DispatchFunction keeps two callbacks, left and right, typed as xv0. It takes them in its constructor and copies them into locals in invoke before dispatching on mode. The same type shows up in other places too: fields such as ValueRelay.u and Scheduler.executor, implementers such as StateMapper and DarkModeDetector, and the instanceof check in Composer that calls i on single-argument functions. The name says nothing, so every reader has to look up that xv0 means "a function of one argument called via i".

I'm giving it a clear name across the project: a one-argument function interface with an abstract i and a default invoke that delegates to i, extending Function1. That way lambdas and Kotlin callers such as CalendarUiUtils.render still work. In this file only the field, constructor and local types change, and the mode dispatch stays as it is. Every other reference to xv0 has to move at the same time or the build breaks, so I'll search for any that remain. The build passing is the main check, plus a quick test that Composer's case 1 still routes through i.